After a PK result screen is left, the polling that waits for the opponent's result still acts on late network replies. A response already in flight when cancle() is called can trigger another poll or call the listener on a screen that is gone. Once cancelled, no further polling or listener callbacks should happen.

Right now cancle() only calls handler.removeCallbacks(gotoVisit). That removes a pending delayed runnable, but it does nothing about an HTTP request already sent from gotoVisit or from result(). When that reply arrives, the status switch in gotoVisit's onResponse can post gotoVisit again with a 2000 ms delay, and the polling starts up again after cancellation. The same goes for the first request in result(), which parses the PkResult and can reach the listener. Removing callbacks alone can't stop this, because the reschedule happens after the removal.

I'll add a cancelled flag. cancle() sets it, result() clears it, and both onResponse handlers return early when it is set. That way a late reply neither reschedules nor reaches the listener. Clearing it in result() keeps the model reusable for a new pkUuid. Callbacks probably arrive on the main thread along with the handler, so a plain boolean should be enough, but I still need to confirm that. A test should call cancle() while a response is pending, then deliver a status-1 reply. It should assert that gotoVisit is not posted again and that the listener is never invoked.